DocumentPicker has piled up duplicate names for the same operations. It can be created with create, from or newInstance, launched with start, show or pick, and given results through several synonymous result and permission handlers. Callers use these names inconsistently, which makes the picker harder to read and maintain. The aliases should collapse to one name per operation, and every caller should be updated so the build keeps working.

Every alias on DocumentPicker only forwards to a real method. from and newInstance call create. show and pick call start. onActivityResult calls handleActivityResult. handlePermissionsResult and onRequestPermissionsResult both call handlePermissionResult. Deleting the aliases is the cleanest choice because behaviour stays the same: each caller ends up on the method the alias already delegated to. Keeping the aliases and marking them deprecated would only leave the clutter in place, so I'd rather remove them outright and fix the call sites.

In this fragment, the front-image click uses DocumentPicker.from and show, which become create and start. Both onActivityResult and the EventBus ActivityResult subscriber switch to handleActivityResult. The permission subscriber switches to handlePermissionResult and keeps its existing argument unpacking, including the non-null assertion on count.

Other callers have to move as well. DocumentUploadFragment uses handlePermissionsResult, AccountUpdateActivity uses newInstance, and DocumentUploadActivity uses pick. A project-wide search is still needed for anything else calling the removed names. A compile check is the main test. A small test could also confirm that handleActivityResult still ignores a mismatched request code or a picker that is not pending.